The composable content lambdas decide whether to rewrite a layout node's composite key hash. They do this by comparing the composer's stored value with the current hash. That comparison goes through a project-local equality helper, and the helper's name differs from file to file: isEqual, equal or areEqual. We want every one of these checks to use the standard Kotlin runtime's null-safe equality, with one consistent meaning across all content lambdas. The behaviour must stay the same: rewrite on insertion or when the stored value differs, and skip the write otherwise.

Today every layout node emitted in ComposeContentLambda follows the same pattern. It sets the measure policy and the composition-local map. Then it writes the composite key hash, but only if composer.inserting is true or the value from composer.rememberedValue() is not equal to the hash. The comment on the first occurrence says this is deliberate, so an unchanged hash is not rewritten on every recomposition. Every occurrence makes that equality test through ComposerEquality.isEqual. This covers the column, row and text-column blocks, the box with its spinner and empty-state children, and the later column and row bodies.

The problem is less in this file alone than across the set of content lambdas. The companion files make the same check through ComposerEquality.equal and ComposerEquality.areEqual. Some pass a boxed Integer.valueOf(keyHash), and one reads from composer.M() with composer.O as the insert flag. So a single concept, "has the stored hash changed", is spread over a helper with several entry points. Anyone reading one lambda cannot be sure the check means the same thing as in the next. Kotlin's runtime already ships the exact null-safe equality these call sites need, kotlin.jvm.internal.Intrinsics.areEqual. Using it everywhere gives one well-known meaning: both null, or the first argument's equals() returns true.

I could instead collapse the local helper to one method name and keep routing through it. That still leaves an extra indirection whose meaning has to be checked each time. The standard runtime call needs no checking and matches what the rest of the Kotlin-facing code expects. So in this file I add the import for kotlin.jvm.internal.Intrinsics and swap each comparison in place. I leave the surrounding updateNode calls, the setter order and the short-circuit on composer.inserting alone, so the write-skipping behaviour does not move.

The edge cases sit in the comparison's arguments. rememberedValue() can probably return null or some sentinel for an empty slot. Intrinsics.areEqual handles a null first argument without throwing, and a sentinel will not equal a hash, so the write still happens. The hashes here appear to be primitive ints that get boxed. Integer.equals compares by value, so large hash values behave the same as small ones. One thing still needs a look: the old ComposerEquality methods should also be value equality and not reference identity. If any of them compared by identity, boxed hashes outside the small cached range would have been treated as changed every time. The new check would then write less often, and that would match what the comments say is intended.

Beyond this file, the other content lambdas need the same swap and import. Those are the ContentLambda2, ScreenContentLambda and DetailsContentLambda variants, plus the further files in the set. After that I should check whether ComposerEquality still has callers. If it has none, it is a candidate for removal, but I would confirm that across the whole project first.

A test should pin down three things. First, on insertion the key-hash setter is always invoked. Second, on a recomposition where the stored value equals the current hash, the setter is not invoked again. Third, when the stored value differs, or is null, the setter runs exactly once and nothing throws. I would also include a hash large enough to fall outside the boxed-integer cache. That confirms the comparison is by value.